Toasts in the app still go through ToastUtil2 in many places, while the project wants one shared toast helper, ToastUtil. Move HelpActivity and the other screens, popups and views over to ToastUtil. Messages and when they appear should stay exactly the same.

HelpActivity imports modulebase.common.utils.ToastUtil2 for one call. When the help detail comes back null, it shows "暂无信息" and opens no page. The same import-and-call pattern repeats across the modules: nurse popups, phone binding, prescription pay, card change, verification code view, drug lists, and the session base activity. Having two toast helpers means two places to keep consistent, so I am standardising on ToastUtil, which probably offers the same static showToast(String).

I will swap the import and the call in each file. I will not add an alias or keep a wrapper, because a mechanical rename keeps behaviour identical. The null-detail branch and every message string stay as they are. I still need to search the whole project for any remaining ToastUtil2 references, since other files change as well, before deciding whether the old class can go. A test should check that a null HelpRes still shows "暂无信息" and opens no web page.